Several classes build a study's repository folder path by hand from the REPOSITORY_HOME setting, the repository name and the study UID. The layout is spelled out in many places and could drift. We want one place that decides where a study's folder is, including folders not yet created.

In DicomParser, the fingerprint directory under the PROCESSED repository is built by joining IMEnvBase.getEnv("REPOSITORY_HOME"), RepositoryHandler.PROCESSED and m_study with slashes. Frame, PriorToolbox, OrderImport and FolderToolbox repeat the same join for CACHE and DATA. RepositoryHandler.getLocation does it too, but it returns null when the folder is not a directory. That makes it useless to callers that are about to call mkdirs, which is probably why they copied the expression instead.

So I am splitting the path building out of getLocation into a RepositoryHandler.getFolder(repository, study). It returns the File whether or not the folder exists, and getLocation keeps its existence check on top of it. I am not relaxing getLocation instead, because Frame and FolderToolbox depend on its null result. Each caller then uses the new method. After that DicomParser no longer needs its IMEnvBase import, though FolderToolbox still uses IMEnvBase elsewhere. A test should check that getFolder and getLocation resolve to the same path, and that the fingerprint file still lands in the same directory.